In the notice comment list, pulling up to load more comments replaces the visible list with only the newly fetched page instead of appending it, so earlier comments disappear while scrolling. After a pull-down refresh, the page counter is also not reset, so the next load can skip pages. Leaving the screen can also clear the static reference held by a newer instance of the screen. Loading more should append, and refresh should restart paging.

In the response handler, any accepted reply, pull-down ("00A") or pull-up ("00B"), runs `list.clear()` before copying `tempList` in. That is why a pull-up shows only the page just received, and the comment says so outright. Paging has a related gap. `mPageNo` starts at 2 and only goes up after a successful "00B" response. A pull-down after several pull-ups never brings it back, so the next pull-up asks for a page past where the refreshed list actually ends. The fix is to clear only when `mPullOrUp` is "00A" and to set `mPageNo` back to 2 on any non-"00B" success, so it again means "next page to request". I'm keeping the existing guard on `tempList`/`pageNum` and the `NEXT_PAGE` handling as they are, and I'll update both comments to match.

Separately, `onDestroy` unconditionally nulls the static `activity2`. If a second instance has already registered itself there, the first one's destruction wipes it out. Clearing it only when `activity2 == this` avoids that. A test should pin down three things. Refresh, then pull up: rows from both pages are present, in order. Pull up twice, refresh, pull up: the request after the refresh uses page 2. Destroying an older instance leaves `activity2` pointing at the newer one.